A wallet that gets a push notification carrying a dApp's encrypted request on a session has no way to open it through the wallet API. Wallets need the decrypted request (topic, chain, peer metadata, JSON-RPC id, method and params), so they can show it in the notification before the relay delivers it.

The wallet-side models in the Wallet object cover session proposals, requests, errors and payment options. The Params side has nothing that takes a topic together with a sealed payload. The sign layer is getting a decrypted-message type with a SessionRequest carrying topic, chainId, peerMetaData, id, method and params. The wallet needs its own mirror so callers never touch Sign types. I am nesting a SessionRequest under a Message interface on Wallet.Model. It reuses the existing Model.SessionRequest.JSONRPCRequest instead of flattening id, method and params, so a pushed request looks like one that came over the relay. I am also adding a DecryptMessage params class holding the topic and the encrypted message.

chainId is nullable because the request may carry no chainId, and peerMetaData because the session may not be in storage or may lack metadata. The mapping layer casts the sign message to its SessionRequest, so other message kinds would fail there and probably need a look later. The test should seal a wc_sessionRequest on the session topic and assert the exact decoded Wallet.Model.Message.SessionRequest, including that params arrive as JSON text.